The network loader has several readability problems that keep misleading readers. The default timeout constants are named as if they held seconds, but they hold milliseconds and go straight to the connection, so a comment has to explain the mismatch. The lazily built thread pool is exposed through a property named like a getter. The API-level checks use bare numbers. One call uses a needless non-null assertion. The event tracker has similar noise. This is a cleanup: names and checks should say what they mean, and behaviour must not change.

The loader keeps two defaults in its companion object, DEFAULT_READ_TIMEOUT_SEC and DEFAULT_CONNECTION_TIMEOUT_SEC, both set to 60000. A comment right above them admits that the values are really milliseconds, because they are passed straight to the connection timeouts. mReadTimeout and mConnectionTimeout start from these constants, and the reset path sets them back to them, so a reused loader does not carry over old timeouts. The values are correct. Only the names are wrong, and a name that needs a comment to undo it will sooner or later lead someone to write 60 where they meant 60000.

I want to rename both constants with an MSEC suffix and drop the comment, since the names will then say it. I do not want to change the values or switch to a seconds-based number with a conversion. That would touch every place where the timeouts are applied and could change behaviour, and the aim here is to change nothing at runtime. The constants are public const vals, so code outside this class may refer to them. I still need to search the project for the old names and update any callers in the same change, or the build breaks.

The lazily created ThreadPoolExecutor sits behind a private property called getExecutor. A Kotlin property named like a getter reads oddly at its use site, loader.executeOnExecutor(getExecutor). I will rename it to loaderExecutor. It is private to the companion, so only executeOnExecutor refers to it. The lazy creation on first access stays exactly as it is.

The two SDK checks compare Build.VERSION.SDK_INT against 22 and 19. I will replace these with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT. Those constants equal 22 and 19, so the strict less-than comparisons keep the same bounds. The TLS socket factory is still installed on https connections only below API 22, and the "Connection: close" header is still set only below API 19. This is an easy place to slip into a wrong level, so I will check each constant against its number before moving on.

In the body-sending branch, the call task(connection!!, result, requestBody) uses a non-null assertion. The very next line already reads connection.contentLength without one, so connection is non-null in that scope and the !! does nothing except draw a warning. Removing it changes nothing. In the event tracker, buildUrl stores AdfurikunSdk in a local named adfurikunSdk. Since AdfurikunSdk is an object, the alias adds nothing, so I will call AdfurikunSdk.appContext directly. The null check on appContext stays, which means placeholders are still left as literal text when there is no context. I will also rename the backtick-escaped `object` local in peekCurrentEvent to event.

None of this should change behaviour, so tests should pin down that it stays the same. A fresh loader and a reset loader should both report 60000 for the read and connection timeouts. executeOnExecutor should still return true for a loader that can run. If the project has Robolectric or similar, the SDK gates can be checked at API levels 18, 19, 21 and 22 to confirm where the TLS factory and the close header apply. A tracker test with and without an app context can confirm the URL placeholder replacement.